In the "more apps" list, tapping an app can fail silently or crash. If the app's link is empty or nothing on the device can open it, starting the view intent throws and takes the screen down. When the authorization request fails at the network level, the user sees nothing at all. Opening a bad link should do nothing harmlessly, and failed authorization should always tell the user it failed.

Right now `downloadApk` builds an `android.intent.action.VIEW` intent from whatever string it gets and calls `mContext.startActivity` directly. An empty code gives a meaningless URI. A link that no installed app can handle makes `startActivity` throw, and nothing catches it, so the adapter crashes the host screen. I'll return early when `TextUtils.isEmpty(code)` and wrap the intent building and launch in a try/catch that just prints the stack trace. A narrower `ActivityNotFoundException` catch would also work, but a broad catch covers odd URIs too and keeps this path from ever crashing. I still need to check that `TextUtils` is imported.

For authorization, both request subscribers only log in `onError`. The comment in `onNext` already says any non-1 result shows a failure toast while transport errors are only logged. Users can't tell a network failure from the tap doing nothing. I'll add `ToastUtils.showDownToast(mContext, "授权失败", 60)` to both `onError` callbacks, matching the failure toast, and update the comment to say transport errors toast as well. `ToastUtils` needs to be imported if it isn't already. Tests should check three things: an empty code launches nothing, an unresolvable URI doesn't crash, and a simulated transport error shows the failure toast on both request paths.